The `Storage` and `DisplayUtils` singletons are reached through inconsistent field names. Most callers use the opaque `a`, and at least one uses `INSTANCE`. Every caller should use one clear, readable singleton accessor, so the code is easier to read and search and so the name can't drift apart again.

In `setPhoto`, this activity reads the display height through `DisplayUtils.a` and passes `Storage.a.bigImageLoadingOptions` to `mImageLoader.loadImage`. If `getMaxSizeUrl` returns null, it falls back to `askForPhoto`. The field name `a` says nothing about what it holds. Elsewhere, `JacksonParcer.getUserAgent` reaches the same singletons through `INSTANCE`, so readers and searches have to deal with two spellings. I'm settling on `instance` for both classes and renaming rather than adding aliases, so no old name survives alongside the new one.

The rename has to reach every caller at the same time, or the build breaks. That covers this activity plus `VerdictActivity`, `ApprovePhotoController`, `JacksonParcer`, `PhotoAdapter`, `PhotoPageFragment`, `NotificationAdapter`, `FeedLikesAdapter`, and probably more. I still need to check the declarations themselves in `Storage` and `DisplayUtils`. Behaviour must not change: the URL choice, the null fallback and the loading options stay the same. The compile is the main test, plus a smoke test that photos still load.